The login flow tracks where a user is with bare numbers: 0, 1, 2, 3 and 9. These appear in the container switch, in resume handling, in back and next command checks, and in every state transition. Only the comments explain what each number means, so it is easy to misread or mistype a state, and a reader has to hunt to learn what "9" stands for. I want every use of the user state in this handler to read as a named stage, with exactly the same behaviour and the same stored values.

Right now the handler sets a new user's state to 0. It picks the container in a switch over 0, 1, 2, 3 and 9, mapping them to login, profile, injection event, prescription event, and a "finished" case that pops back to the bottom container. The check for 9 recurs in initializeEvent, in applicationDidResume, and when deciding whether the next command is allowed. It also comes up in the profile-save branch, which keeps 9 instead of moving to 2. The transitions write 1 after login, 2 after the profile, and then 3 or 9 depending on whether the event class is ContainerEventInjection. Comments like "State 9 returns to the bottom container" are the only key to these numbers.

Nothing is broken, but the meaning sits in comments and not in the code. The same literal is compared in several places, and a typo such as 8 for 9 would compile without complaint. I want each site to name its stage. ContainerUser owns getState and setState, so the names belong there as StateLogin, StateProfile, StateInjection, StatePrescription and StateCompleted. I still need to confirm they exist there as static final int fields. They must be compile-time constants, or the case labels will not compile. An enum would be tidier, but it would change the type of getState and setState. It would also change whatever saveUser persists, which is a much wider change than this handler needs.

The key constraint is that the values must match the old literals exactly: login 0, profile 1, injection 2, prescription 3, completed 9. Users are saved with saveUser, so a stored state is read back later. If any constant differed, returning users would land in the wrong container, or would never count as completed. So before swapping I check the constant definitions against the literals rather than trusting the names.

All the places must move together: the GUID branch that sets the initial state, every switch case, the four "not completed" comparisons, the login and profile transitions, and the ternary in the event handler. If I left one literal behind, the file would mix both styles and the point would be lost. The existing comments still mention "state 9" and "2". I can leave them, since they stay accurate and match the names.

For tests, I want to pin the numeric value of each constant, so persisted data stays compatible. I also want to walk the flow from a fresh user through login, profile, injection and prescription to completed, checking which container is pushed at each step. Resuming in the completed state should not call handleUserState. Editing the profile while completed should leave the state unchanged.